Several names in the packet-writing and render-result code don't say what they do. The buffer writers `writeIntMixed` and `writeShortLittle` hide their byte order. `RenderResult.stack` also hides what it holds, which is a pool of free results. Calls in this class should use names that state the encoding and the purpose, without changing any packet bytes or behaviour.

This class builds a request by writing six fields in a fixed order, and each field uses its own writer: mixed int, little short, short, short, mixed int and added short. The comment above those calls says that reordering the fields or switching a writer changes the bytes. So I only rename the calls. `writeIntMixed` becomes `writeIntMiddleEndian` and `writeShortLittle` becomes `writeShortLE`. The multipliers, the dummy arguments and the order stay exactly as they are. Elsewhere the writers are also being sorted out: `writeIntMixed2` becomes `writeIntInverseMiddleEndian`. I need to confirm that the renamed writers are the same methods and not different encodings that happen to share a name.

In `resetStack`, the field `RenderResult.stack` is now `pool`, since it holds the free results that `obtainResult` takes and `releaseNode` returns. I keep the synchronize-then-replace pattern. The lock is still on the old object, and any code that synchronizes after the swap locks the new one. A test should check that the bytes of this request are unchanged, and that `resetStack` leaves an empty pool.